When a unificação de bases request is stored, the scheduler starts its status-check routine or its sending routine right away, while the storing transaction is still open. The routine's first run can then happen before the request is committed, find nothing, and act on a missing or stale request. This shows up when a local installation talks to a central one, as in the end-to-end flow between two installations. Routines started from inside a transaction should wait until that transaction commits, so their first run always sees the stored request. Calls made outside any transaction should keep starting immediately.

Right now programarVerificacaoStatus and programarInicioEnvio are synchronized methods. They cancel any previous routine and call taskScheduler.scheduleWithFixedDelay at once. programarInicioEnvio also resets etapa to PROFISSIONAIS and etapaSolicitada to false. They are probably called from the service code that saves the request, inside its transaction. The scheduled task runs on another thread with its own connection, so its first run can start before the commit and not find the request.

The fix is to defer the scheduling body until after the commit. I'll add a small private helper. It checks TransactionSynchronizationManager.isSynchronizationActive(). If true, it registers a TransactionSynchronization whose afterCommit runs the routine. If false, it runs the routine at once. That fallback matters for the ApplicationReadyEvent path, which resumes sending for an unfinished pedido, and for any caller with no transaction. Those cases keep their present timing. I could add a startup delay to the first run instead, but that only makes the race less likely, and a guessed delay could still be too short. Making callers reorganise their transactions would spread the concern around. Tying the start to the commit removes the cause. If the transaction rolls back, no routine starts, which seems right for a request that was never stored.

Since the body now runs later, and maybe on a different call path, the synchronized modifier moves off the public methods and into a synchronized (this) block inside the deferred routine. Otherwise the lock would guard only the registration and not the field updates. cancelaRotinaAprovacao and cancelaRotinaEnvio stay synchronized as they are. The lock is reentrant, so calling them from inside the block is fine. One edge case: two scheduling calls in the same transaction now both run after commit, in the order they were registered. The later one still cancels the earlier one, as before.

The test should cover a full exchange between two installations: the local one and a second instance of the application acting as central, on its own port and database. It should check that after the request is saved, status checking moves on to APROVADO and sending runs until the unificação ends. It should also cover the error paths: a wrong password, a full queue, another version, and cancelation.